The JSON conversion for moving data lives in a class named TripJsonCodec, with methods tripFromJson and tripToJson. The class has nothing to do with trips. It converts MoveData to and from JSON. The misleading names make the plan storage and import code hard to follow. The class and its methods should be renamed for what they handle.

MovingPlanStore loads przeprowadzka.json through TripJsonCodec.tripFromJson and wraps any failure with app.boxes.I_2.a. It saves through TripJsonCodec.tripToJson, writing to a ".tmp" file first and then moving it over the plan file. ParseJsonCoroutine also uses tripFromJson when importing. The names hint at trips, but the codec reads and writes MoveData. Its entry composable's parameters are also poorly named (entire, tripIdentifier, tripScope) and read like a pinnable lazy-layout item.

I'm renaming the class to MoveDataJson with fromJson and toJson. I'm keeping it as a static helper and not moving the methods onto MoveData, so call sites only swap names. The composable gets LazyLayoutPinnableItem-style names. Behaviour must stay the same: defaults for missing arrays, null for blank dates, and "" written for a null date. Every import and call site needs updating, including ones in files I haven't opened yet. A round-trip test should check that a saved plan loads back the same, including a null date.